Background work in MainActivity still goes through the old thread-pool singleton, while the rest of the app is moving to one shared way of running tasks off the main thread. The scale initialisation should use that same shared mechanism, so that threading stays consistent and the old executor can eventually be retired.

Right now intScale in MainActivity hands its scale-initialisation Runnable to ThreadPoolExecutor.getInstance().execute, which is the executor in the common.thread package. The project is standardising on TaskRunner in the common package for background work. RecWeightSettingView's findDeviceAddress and switchScaleConnect move to TaskRunner.async, and MainHandler becomes a thin wrapper over TaskRunner's main-thread methods. If MainActivity keeps the old executor, the app uses two separate pools, and the old class can't be removed.

The fix is small. I change the import and replace the call with TaskRunner.async, keeping the same Runnable body. I keep the MainHandler import, since it still works and now delegates to TaskRunner. One thing to check is whether TaskRunner.async actually runs the task off the main thread the way the old executor did, because opening the scale blocks. A test should confirm that intScale starts the scale on a background thread and still posts results back through MainHandler.